Login is fragile. A login name containing characters such as & or < produces a malformed request. If the server's reply contains an empty field, for example an empty email, the app crashes while reading it. A long reply that is not a real user record, such as an error page from a wrong portal address, is treated as a successful login and parsed. The portal-address check before logging in also lets an empty portal through. The app should send any login name correctly and read replies with empty fields. It should show the "portal address wrong or network timeout" message whenever the reply is not a usable user record.

The login task builds the request XML by string appending, and `params[1]` goes into `<LoginName>` verbatim. Any `&` or `<` in the name makes the document ill-formed, or changes its structure. I will escape the value with `TextUtils.htmlEncode`, which is already available on Android, rather than switching to a full XML writer for a five-line document. The password does not need this, because it is sent as an MD5 hash.

The guard before `login_get_entity` reads `getPortal != null || !getPortal.equals("")`. If `getPortal` is non-null the whole condition is true, so an empty portal string still proceeds to login. If it is null, the right operand runs and throws a NullPointerException. The intent is clearly "non-null and non-empty", so the operator should be `&&`. With that change a null or empty portal skips the login call. `str_result` then keeps whatever it held before, which probably flows into the error path, but I should confirm its initial value.

In `onPostExecute`, success is decided only by `str_result.length() > 134`. Any long body, such as an HTML error page or a fault document, goes into `save_userinfo_return` and gets cached as if it were a user. I will require the reply to contain `<id>` before treating it as a user record. I will also add the opposite case, long but without `<id>`, to the existing error branch so the user sees the portal/timeout toast. Checking for `<id>` is crude, but it matches the field the parser reads first, and it is far better than a bare length test. The null checks come earlier in the same `||` chain, so `length()` and `contains` are never called on null. I still need to look at whether the middle branch with the short toast overlaps with the new condition, so that a single reply does not trigger two messages.

The parser in `save_userinfo_return` casts `n.childNode(0)` to `TextNode` for every field. An empty element such as `<email></email>` has no children, so `childNode(0)` throws. The cast can also fail if the first child is not a plain text node. Each matched node is an element named after the tag, so casting `n` itself to `Element` and calling `text()` gives an empty string for empty fields and handles any child structure. This applies to id, loginname, name, email, the vidyo login name, password, extension, portal, the admin name and password, and joinconferenceurl. After that the `TextNode` import is unused and can go, and `TextUtils` needs importing.

One edge case: `Element.text()` normalises whitespace, trimming and collapsing runs of spaces. The old `TextNode.text()` probably does something similar in jsoup, but a value like the stored vidyo password could in theory depend on exact spacing. I accept this because these fields are identifiers, URLs and credentials that should not carry meaningful surrounding whitespace. The related login and chat screens are being hardened in the same spirit. Other screens that build XML by hand from user input may need the same escaping later.

Tests should pin down four things. A login name containing `&` or `<` yields a well-formed request whose parsed `LoginName` equals the original text. A server reply with an empty field logs in without crashing and stores an empty string for that field. A reply longer than 134 characters without `<id>` shows the portal error toast and caches nothing. An empty portal lookup result does not trigger a login request.